When a favorites list is opened without a user id while someone is signed in, its empty state shows the guest icon. Yet a missing user id lists the signed-in user's own favorites. Such a list should show the master icon, as one's own list does.

Right now FavoriteListViewModel picks the empty-state config by comparing userId with the current user's uid from IAccount's fetchCurUser. Only when both are null does a null userId match, that is, when no one is signed in. With someone signed in, a null userId fails the comparison and gets the guest icon. But a null userId means the request carries no user_id, and the server then returns the current user's own favorites. So the icon choice disagrees with the data actually shown. The fix is to treat a null userId as one's own before comparing uids. I'll also update the comment, because it now ties this case to "no current user".

UserTopicListViewModel has the same pattern with topicId and remote_id, so I'm changing it the same way. A test should cover three cases: a null id with a signed-in user gives the master icon, a matching uid gives the master icon, and a different uid gives the guest icon.